When a user adds a vote in one of the list screens, the vote count just changes number with no visual response. That makes the tap easy to miss. The count should briefly grow and shrink back when the user votes, so the action feels acknowledged.

Right now BaseListAdapter only holds the data list, a LayoutInflater and the Context. It has nothing a subclass can use to animate a view, so a vote changes the count with no feedback. The subclasses that render vote counts inherit from this base, so a shared animation belongs here rather than being copied into each adapter. I build a ScaleAnimation once in the constructor and keep it in a protected field. It scales to 1.3 around the view's centre for 150 ms, then repeats once in REVERSE mode, so the view ends at its original size.

Sharing one Animation instance has a catch. If two counts start it at nearly the same moment, they share timing state, which is probably acceptable for a single tap. Building it per adapter rather than per getView call avoids allocation on every bind.

The subclasses still need to start this animation on the count view in their vote handlers. I'll check each one. A test should confirm the view returns to scale 1 after the animation ends and that nothing plays on ordinary scroll rebinds.